WatchSosResponseSerializer still declares its child serializers through the app's own codec types and its own nullable-wrapping helper. The other data serializers are being moved onto the standard kotlinx.serialization types. This one should return the standard serializer type and the standard nullable wrappers for status, shareUrl and error, so that all the generated serializers agree on one contract. The element order and which fields allow null should not change.

Right now childSerializers() in WatchSosResponseSerializer returns a MessageCodec array. It wraps the string serializer with ArrayUtils.nullable at indices 2, 3 and 5, and it puts BooleanSerializer, BooleanSerializer and IntSerializer at indices 0, 1 and 4. The related serializers, such as DeviceLinkSerializer, FakeCallAckSerializer, PhoneStatusSerializer and SosStartMsgSerializer, are being switched to kotlinx.serialization.KSerializer, and PhoneStatusSerializer and SosStartMsgSerializer also to BuiltinSerializersKt.getNullable. If this class is left on the old types, it will no longer match what GeneratedSerializer expects once that interface moves too. That part probably still needs a check.

The change is small. I swap the import of MessageCodec for KSerializer and the import of ArrayUtils for BuiltinSerializersKt. I change the return type and the array type, and I replace each nullable call with getNullable. I do not need a local variable for the nullable wrapper, because repeating the call keeps the array readable. Positions 0 to 5 must stay exactly as they are, because the comment ties them to the element indices. A test should round-trip a response with status, shareUrl and error set to null and again with them set. It should also check that an empty structure still decodes, since all six elements are optional.